The analytics helper in app.extras.analytics is called AlertHelper, but it only logs analytics events and screens. It shows no alerts. The name misleads anyone reading call sites such as CloudSyncManager's auto-backup logging. It should be renamed to reflect analytics, and every caller should be updated.

In CloudSyncManager, the auto-backup path logs "自動備份-準備執行" and, when not logged in, "自動備份-舊版要求登入" through AlertHelper.logEvent. The same helper is used throughout the app for logEvent and logScreen: cycle notice dialogs, e-invoice registration and barcode sync, the VIP purchase screen, news clicks, cloud restore. The name suggests UI alerts, which confuses people who already work with DialogUtil and AlertDialog nearby. I'll rename the class to AnalyticsHelper in the same package and keep the method names and signatures. That way each caller only needs its import and qualifier changed, and the event strings stay exactly as they are, so existing analytics dashboards keep matching.

A plain rename is better than adding a deprecated alias, because a leftover AlertHelper would keep the confusing name around. So every importer across the project has to change in the same step, including callers I haven't checked yet. The compiler will catch any I miss. Tests should confirm that the event names and the screen name "升級VIP頁面" come out unchanged.